Each incoming push notification opens a Realm instance in the messaging service and never closes it. If a step in the write throws, the transaction is also left open. Over many pushes this leaks native Realm resources and can leave a write transaction stuck. The service should release its Realm, and any unfinished transaction, every time it handles a push.

Today the handler gets Realm.getDefaultInstance(), calls realm.b(), which probably begins a transaction (the name is unclear). It then creates an MDDNotification under a random UUID key, sets message, title, date and function "A", and calls realm.c(), probably the commit. Nothing closes the instance. If formatting or any setter throws between begin and commit, the transaction stays open on that instance. A transaction left open like that probably blocks later writes. I'll wrap the write in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, then close the instance. That covers both the normal path and the failure path.

I could use executeTransaction, but keeping the explicit begin and commit calls changes the behaviour least. The UUID key and the field mapping stay the same. The intent and notification code after the write is untouched. NotificationActivity also opens a Realm without closing it, so it gets a close after reading its rows. Other places that call getDefaultInstance still need a look. A test should check that a push still stores one row with the same fields, and that a failure during the write leaves no open transaction and a closed instance.